Implementations of p_Setup4 name their three parameters inconsistently: sheet/n/val in the swrvhint instance, and other names elsewhere. This makes the positional meaning unclear, so name them startY, dir and shell in SwrvHintInstance as in the other instances. Behaviour must stay the same.

Today SwrvHintInstance.p_Setup4 takes (sheet, n, val). It activates the "swrvhint" shell named by val. When n is positive it sets g_player.m_canSwerveBall to 0, so swerving stays blocked until the hint's update turns it back on. Other instances of the same override use a spread of unrelated names for these parameters. The ones I'm aligning take scroll_offset/_parentwidth/shellName, nextY/x/refGadget, pathChapter/pathSequence/currentPage, stage/slot/screenName, or currentTime/timeOfday/screen. Call sites such as c_RealiaWebBodyInstance show the real roles: a vertical start offset, a direction whose sign matters (negative means turning back in the dilemma and paywall code), and the shell name. So the fix is to rename the parameters to startY, dir and shell, and to update the comment so it says "a positive dir".

This is a rename only. The check stays dir > 0, which means a dir of 0 or any negative value leaves swerving alone. The string "swrvhint" and the flags passed to m_SetActive also stay the same. The sibling instances are being renamed the same way, and any override not yet aligned probably needs the same treatment. A test should pin down that a positive dir clears m_canSwerveBall, that zero and negative dir leave it unchanged, and that the named shell is activated.